Logging out from Settings fails silently in some cases. If the server answers with an HTTP error, with no body, or with a body that has no status field, nothing appears and the user is left on the screen. The same happens when the request fails outright. Each of these should show the "something went wrong" dialog so the user knows the logout did not happen.

Today the logout callback in SettingsActivity calls response.body().getStatus().equalsIgnoreCase("") first. When Retrofit gets an HTTP error such as a 500, body() is null. When the JSON has no status, getStatus() is null. Either way that first check throws instead of showing a dialog. onFailure is empty, so a network failure also shows nothing. I could handle HTTP errors separately through response.isSuccessful(), but a missing body or status means the same thing to the user as an empty status. Folding both null checks into the existing empty-status branch keeps the ordered comparison intact and gives one "somethingwentwrong" path. I'll update the comment to say this. onFailure gets the same dialog. An unrecognised non-empty status still shows nothing, and I leave that as it is.

The test that drives the status cases changes so that each case is a full response. Besides faultstring, error and an empty status, it covers an empty object {} and a 500 response. Both of the new ones must produce the somethingwentwrong text.